The invoice report tables for a single tenant or a single landlord show the wrong data. Sometimes they fail outright. The tenant table reads each invoice's unit name and the line-item total. The lists that feed these tables load the landlord and a summed payments total, not units or line items. So the property column can fail and the total column shows nothing useful. Both tables should show the landlord's name for tenants and, for both audiences, the payments total the lists actually provide.

Right now `invoiceForTenantTable` builds rows of id, date, property name and total. It fills the property name from `inv.getUnit().getName()` and the total from `inv.getTotal()`. `invoiceForLandlordTable` also uses `getTotal()` for its fourth column. The queries behind these lists probably load only the landlord and a summed payments total, with no unit and no line items. That would leave the unit unset, so dereferencing it fails. It would also make `getTotal()` compute over an empty item set. The receipt tables have the same mismatch and get the same treatment: date, landlord and payments total.

I could make the list queries load units and line items instead. But that widens queries that deliberately stay light, and the tables only need one name and one amount. So I switch the tenant table to `getLandlord().getName()`, and both tables to `getPaymentsTotal()`. The row shape and the table model classes stay the same. The comments should say that the landlord is what the tenant's query loads and the total is the summed payments, so nobody switches back to `getUnit()` or `getTotal()` later.

One edge case remains: an invoice without a landlord still fails in the tenant table. The comment keeps the rule that every invoice must have one. I should check that the tenant query really populates the landlord and that the landlord query populates the tenant. A test should build invoices shaped like the list query's output, with a landlord, a payments total and no unit or items. It should then confirm that each row's third and fourth columns hold the landlord name and the payments total, in input order.